When a user picks a document image and guidelines are turned on, the app always opens the passport guideline, even for two-sided documents such as ID cards, driving licences or residence permits. Users should see the guideline that fits the document they chose, so their front-side capture gets the right instructions.

Right now showDocumentImageCamera records the FrontPhotoDocument flow item and, when repository.isShowGuideline() is true, always navigates to Screens.PassportGuideline, whatever document is selected. I want to branch on the document's composition: stay on PassportGuideline when DocumentConverter.getDocumentComposition(repository.getDocument()) returns DocumentState.SINGLE, and go to Screens.FrontGuideline otherwise. Treating FRONT_BACK and TOP_BOTTOM alike seems reasonable, since both begin with a front capture. The non-guideline path through navigateToNextFlowScreen stays as it is.

This only works if getDocumentComposition maps real document names. It currently matches "single" and "front-back", which are probably not actual document names, so the mapping has to switch to "passport" for SINGLE and "id-card", "driving-licence", "residence-permit" for FRONT_BACK. The else branch still falls back to SINGLE, so unknown documents keep getting the passport guideline. A test should check that a passport leads to PassportGuideline, each of the three two-sided names leads to FrontGuideline, and an unknown name still gets PassportGuideline.